The schema migration from version 18 to 19, which adds the class materials table, extends `migration.SchemaMigration` and takes a `sqlite.SqlDatabase`. Neither of those is Room's API, so Room cannot register or run it. It should be a standard Room migration, so existing installs upgrade cleanly.

Today `LocalMigration18To19` extends `migration.SchemaMigration`. Its `migrate` takes a `sqlite.SqlDatabase` and calls `execSQL` to create `local_educator_class_materials`. Those types are unclear and are not Room's. So the class probably cannot be handed to the Room database builder as a `Migration`, and an install at version 18 would not upgrade. The neighbouring migrations (17→18, 20→21) are moving to `androidx.room.migration.Migration` with `migrate(SupportSQLiteDatabase)`, so this one should match them.

The fix is small. I change the superclass to `androidx.room.migration.Migration` and the parameter type to `androidx.sqlite.db.SupportSQLiteDatabase`. `super(18, 19)` and the SQL stay as they are, and `execSQL` exists on `SupportSQLiteDatabase`. The statement keeps `IF NOT EXISTS`, so running it twice is harmless. The database builder's migration list still needs a check that it registers this class. A migration test from version 18 to 19 should confirm that the table exists and that Room's schema validation passes.